The live repository's response handlers are hard to read because the local names are wrong. The user-info handler calls its response "sLoginAuthRsp". The cancel-admin and banned-user handlers call their envelopes "sLiveAddAdminRspFromServiceMsg". The model and user config handlers use odd names such as "sModelConfRspRsp".

The preference files are opened with bare string prefixes and a bare mode value of 0.

I want each name to match the request it handles and the preference calls to say what they mean. Behaviour must not change. In particular, cached configs must still be read from and written to the same files.

The handlers inside the repository were clearly copied from one another and never renamed. In loginAuth the map function gets a FromServiceMsg of SGetUserInfoRsp but calls it sLoginAuthRspFromServiceMsg, and it calls the user info rspInfo. liveCancelAdmin and liveSilenceUser both name their envelope sLiveAddAdminRspFromServiceMsg. The config handlers use sModelConfRspRsp and sUserConfRspRsp. Someone reading the cancel-admin path sees "AddAdmin" and has to check the generic type to be sure which response is in hand. That is the main thing I want to fix.

The plan is to name every local after its response type, so sGetUserInfoRsp, sGetModelConfRsp, sGetUserConfRsp, sLiveCancelAdminRspFromServiceMsg and so on, and to call the user info simply userInfo. Within the anonymous Func1 classes, references like GetLiveRepositoryImpl.KEY_CONFIGURE can become plain KEY_CONFIGURE, because the inner class already sees the outer class's static fields. In the fresh-config branch I'll fold the throwaway Gson local into a single new Gson().fromJson call, the same way the cached branch already does it.

For the preference files, getModelConfig and getUserConfig currently pass "sdk_model_config" + gameId and "sdk_user_config" + gameId with mode 0. The existing comment has to explain that 0 means Context.MODE_PRIVATE, which is a sign the code should say so itself. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll pull the two prefixes into named static constants next to the KEY_ fields, MODEL_CONFIG_SP and USER_CONFIG_SP, and cut the comment down.

A cleaner split would be to move all preference handling into a separate store class. That would touch every caller and change the structure without need. The goal here is readability with zero behaviour change, so I'll keep the logic in place.

The one real risk is the file names. If a prefix constant differs from today's literal by even one character, existing users lose their cached model config and version. They would then send version 0 and fetch again, and stale user-config files would be left behind. The constants must hold exactly "sdk_model_config" and "sdk_user_config". MODE_PRIVATE is 0, so the mode is unchanged. Everything else stays as it is: the null checks, the version comparison, committing before parsing, and the int-to-boolean flag storage. The getDumpYUVEnable comment in the data manager describes the file as "sdk_user_config" + gameId, and that has to stay true.

The same naming pass is happening next to this. The interface gets getModelConfig(density, width, height, gameId) to match the implementation, and getUserConfig takes gameId instead of pid. The data manager's liveType parameters become gameId or pid to match what is actually passed. A few typos such as widht and totalLenght get fixed too. I should grep for any remaining mentions of the old local names in comments. The comment "returns 2 in rspInfo" in the user-config handler still refers to the result object, which keeps that name, so it stays accurate.

A test should pin down a few things. getModelConfig should open exactly "sdk_model_config" plus the gameId. When the response version matches or the configure text is empty, it should return the cached config. Otherwise it should store and return the new version. getUserConfig should write the flags to "sdk_user_config" plus the gameId as booleans for any nonzero value, while returning the raw ints. A null envelope or null data should still surface as onError in the user-info, cancel-admin and banned-user handlers.